The global config requests in GlobalConfigRequest still depend on the SDK's own runtime context accessor and its custom retry policy class. Elsewhere in the codebase, network calls are moving to the shared application context holder and Volley's standard retry policy. That leaves this request path as an inconsistent holdout. It may also stop compiling, or behave differently, once the older helpers are retired. Both the protobuf and JSON variants should use the same context source and retry behavior as the other API clients. The timeout, retry count and backoff should stay as they are today.

Right now GlobalConfigRequest builds two kinds of request. One is a ProtoRequest carrying a GlobalConfigBeanPb.Req body, and the other is a JsonRequest carrying a JSONObject with the operation count. Both get their context from SdkRuntime.getContext(), and both attach a RequestRetryPolicy(10000, 1, 1.0F). Other clients such as AdConfigApi and AdLoaderManager2 are switching to com.android.volley.DefaultRetryPolicy. AdConfigApi already uses AppContext. This file should match so that context lookup and retry configuration come from one place.

The change itself is small. I swap the context accessor in both builder calls and replace RequestRetryPolicy with DefaultRetryPolicy. The arguments stay 10000 ms timeout, 1 retry and a 1.0 backoff multiplier, and that means I need the Volley import. I considered keeping RequestRetryPolicy as a thin wrapper. Aligning with Volley's class directly is simpler, though, and matches what the sibling files are doing. The builder chains, the success and error callbacks, method(1) and the .execute() calls stay untouched. Unlike AdConfigApi, this file's builders don't change name, so I leave ProtoRequest and JsonRequest alone.

One thing still needs checking: whether AppContext.getContext() returns the same application context as SdkRuntime.getContext(), especially early in startup when the global config is probably fetched first. If it can be null at that point, the request would fail differently than before. I also want to confirm that RequestRetryPolicy's constructor arguments meant the same thing as Volley's (initialTimeoutMs, maxNumRetries, backoffMultiplier), so the behavior really is preserved. A test should assert that both request variants carry a DefaultRetryPolicy with a 10000 ms current timeout and one allowed retry. It should also assert that the error callback still fires after retries are exhausted.